The drawable-to-bitmap conversion in the bitmaps package is exposed only as a static helper on a utility object, so call sites read awkwardly and differ from idiomatic Kotlin. Callers such as SceneIconHelper should be able to convert a Drawable directly, as a method on the drawable itself.

Right now createIconFromDrawableSafely in SceneIconHelper converts the drawable by calling DrawableBitmapUtils.toBitmap(drawable). It then takes an immutable ARGB_8888 copy so the Icon does not share the drawable's own bitmap. The conversion logic itself is fine. The need is to make it a Kotlin extension function, toBitmap on Drawable, in the bitmaps package. That way the call reads drawable.toBitmap() and no utility object gets imported. I'm choosing a top-level extension over keeping the object with a forwarding method, because a single entry point avoids two ways of doing the same thing.

Here I only swap the import to bitmaps.toBitmap and change the call. The copy step stays as it is. The extension has to behave exactly like the old helper, including for BitmapDrawable input and for drawables with no intrinsic size. Any other users of DrawableBitmapUtils probably need the same update, and I still need to check that. A test should confirm the extension returns a bitmap with the same dimensions and pixels that the old helper produced.